The code that loads the unfinished and booked ("yy") driving records casts the results of `pareToObject` and `pareToArray` by hand, and the list cast triggers an unchecked-cast warning. The casts should go so the code builds cleanly and stays type-checked. Behaviour must not change.

On success, the unfinished-record branch sets `unfinishedDrivingRecord` from `entity.pareToObject("drivingRecord", DrivingRecord.class)` and casts the result to `DrivingRecord`. The booked branch sets `yyDrivingRecords` from `pareToArray` and casts to `List<DrivingRecord>`. Both parse methods take the target class, so they are probably already generic and return the requested type. If so, the casts add nothing. The list cast is also the likely source of an unchecked warning. It could hide a real type mismatch behind the raw-looking cast.

I will drop both casts and leave the assignments alone. I prefer this to suppressing the warning, because removing the casts lets the compiler check the types itself. No other file should need to change, but I still need to confirm the signatures of `pareToObject` and `pareToArray` compile without the casts. Behaviour stays the same. The record becomes null when the response has no "drivingRecord", the list reference is still replaced as a whole, and failure still emits "errorFlag". A test should pin down those three outcomes.